The static helpers in MoreActivity, such as getShowType, getOneStyleAdapter, getTwoStyleAdapter and refreshData, take a one-letter parameter named `a`. That makes them harder to read and out of step with descriptive naming. Give the parameters clear names and leave behaviour unchanged.

MoreActivity has four static helpers. Each takes a MoreActivity argument named `a`. Three of them return mShowType, mOneStyleAdapter or mTwoStyleAdapter from it, and refreshData calls its private getData. The name `a` says nothing about the argument. I will rename it to `activity` in all four. This is a pure rename: the bodies still read the same fields and call the same method, and the signatures keep their types and static, package-private access. Callers pass the argument by position, so none of them need to change.

I am keeping the helpers rather than replacing them with direct field access. Their callers probably depend on them, for example listeners or adapters elsewhere. Removing them would widen the scope past a readability fix. The same `a`/`f` renaming, and the vague `strings` locals, should be cleaned up in the sibling activities and fragments so the naming stays consistent. No new test is needed beyond confirming that the project still compiles and that existing behaviour is unchanged.